The methods the canvas uses to talk to the gateway have names that do not match what they send. One "status code" name is overloaded to mean two unrelated things: answering a pending event and asking for a link. Image fetches are called friend requests. Posting a status message is called a delete request. Page posts are called text requests. Anyone reading or extending the canvas code can easily send the wrong packet. I want every gateway send call, and the pending-request check, named for what it does. Nothing that goes on the wire should change.

Right now the canvas calls `sendStatusCode` in two unrelated ways. With a `short` second argument taken from a pending `MessageInfo`'s `size`, it builds packet 9, carrying the byte as entry 1 and the short as entry 2. That is an answer of 1 or 0 to an event, for example when `currentType == 51`. With `null` as the second argument, it resolves to the `String` overload, which builds packet 910 holding only the byte, a link type such as 4, 6 or 15. The canvas sends that when the link it wants has not been cached yet. Both the reader and the compiler pick between these two only by the type of the second argument, and a literal `null` happens to pick the `String` one. That is fragile and hides the real intent.

The other names are just as misleading. `sendStatusWithText` is the 910 link request with a suffix in entry 3, such as "pagetype=8", a photo label or a member name. `sendFriendRequest` builds packet 999, an image fetch. Its arguments are a URL, an index, and a flag for whether it is a page image. `sendTextRequest` posts a form as packet 998 with a URL and a body. `sendDeleteRequest` sends packet 601, which carries the user's status text from input box case 54. I'll rename these to `sendEventAnswer`, `sendLinkRequest`, `sendLinkRequestWithText`, `sendImageRequest`, `sendPageRequest` and `sendStatusMessage`, and rename their parameters to match. The pending check `hasPendingFriendRequest` becomes `hasPendingImageRequest`, and `sendAddRequest` becomes `sendDisplayPicture`. I still need to confirm in the gateway class that those last two are what the methods really do, and that they are renamed there.

I'm choosing distinct names over keeping the overload and fixing it with casts such as `(String)null`. A cast would make the resolution explicit, but it still puts a reply and a link request under one name. Separate names also mean nobody can switch from one packet to the other by accident when editing the second argument. Keeping the old names as deprecated wrappers seems unnecessary. The callers I know of are the canvas and `HtmlView`'s image loading, and both can be updated together.

This must not change behavior. Every call keeps its byte codes, literals and argument order. The single-in-flight guard for type 999 in the canvas stays as it is, just under the new check name. `sendLinkRequest` still takes a second `String` argument it does not put in the packet. I'm leaving that signature alone rather than changing what gets sent as part of a rename.

Other code has to move with this. `HtmlView` calls the image method twice with `true` for page images, and both calls need the new name. I also need to search the project for any remaining callers of the old names, including `hasPendingFriendRequest` and `sendAddRequest`. A leftover call to the `String` form of `sendStatusCode` would fail to compile, which is helpful. A leftover call to the `short` form would not exist anymore either, so the compiler should catch every missed site.

A test should capture the packets each call produces. A link request with type 6 and a null suffix should give packet 910 with only entry 1 equal to 6. The text variant should add entry 3 with the suffix when the suffix is not null. An event answer should give packet 9 with the answer and event id in entries 1 and 2. The image request should give packet 999 with the built photo URL, the index, 0 or 1 depending on the page-image flag, and the raw URL. A status message should be packet 601, and a page request packet 998 with the body omitted when it is null. Finally, a second type-999 request made while one is pending should still be dropped.